The Glide-based image loader implements Boxing's media-loader interface through opaque names: the interface is c_2, the methods are a(...), the callback type is com.bilibili.boxing.a.a_2, and its failure hook is d(...). Nobody reading or extending the loader can tell which method draws thumbnails and which draws full images, or what the callback does. The loader, and the uCrop cropper alongside it, should implement Boxing's public, descriptively named loader and crop interfaces, so the code reads clearly and matches what integrators expect. Loading behaviour must stay the same.

Right now GlideImageLoader implements c_2 and overrides two methods both named a. One takes an ImageView, a path, a width and a height, and builds a file:// URL for non-http paths, which makes it the thumbnail path. The other adds a callback of type com.bilibili.boxing.a.a_2 and only applies a size when both dimensions are positive, which makes it the raw, full-image path. In both onLoadFailed listeners the Glide exception goes to callback.d(e). The code works, but the names say nothing, so the overload comment and the Log tag "displayRaw" are the only clues to what each method does.

I want the class to implement IBoxingMediaLoader from com.bilibili.boxing.loader. The methods become displayThumbnail and displayRaw, the callback type becomes IBoxingCallback, and failures go through onFail. I am renaming rather than adding an adapter layer over c_2, because a wrapper would keep the meaningless names alive. Method bodies stay as they are: URL prefixing, size handling, and onLoadFailed returning true only when a callback exists after handing it e. Because these are @Override methods, the compiler checks that every name matches the interface.

The same interface move applies to UCropCropper. It should implement IBoxingCrop, with onStartCrop and onCropFinish in place of its two a methods, and it should read the output location from config.getDestination() instead of lM(). Other callers of the old names, such as wherever the loader and cropper are registered and the Boxing classes that declare the interfaces, probably need the same renames; I still need to check those. A test should pin down that a failed Glide load calls onFail with the exception and returns true, and that a non-http path is loaded with the file:// prefix.